Two test classes, AddVehicleAndStaffTest and ProfileTest, each carry an identical private helper. It flattens a view's texts, recursing into its children and joining the texts with " | ". When one copy is fixed, the other can drift. The helper should live in a single place that every test can use, and the row assertions should keep the same behaviour.

Each test class has a private static texts(View). It returns the text of a TextView directly. For a ViewGroup, it recurses over the children and joins the results with " | ". For any other view, the loop doesn't run and the result is an empty string. The two copies are identical word for word. The row-listing helpers in both classes rely on this output in their assertions, so the format must not change at all. That includes the empty-string case for views that are neither a TextView nor a group.

The package-private Device class already gathers the shared test helpers, such as start, picture and the swipe gesture, and the tests import them statically. So I'll move texts there as a static method, unchanged, and add the ViewGroup, TextView, ArrayList and List imports to Device. A new utility class would only add another place to look. Each test then gets a static import of Device.texts and drops the imports it no longer needs. AddVehicleAndStaffTest loses View and ViewGroup. ProfileTest loses ViewGroup and TextView but keeps View, because it still uses it. The existing row assertions show that nothing changed, so no new test is needed.